In the account-safety presenter, the parsed state-code response sits in a local named `bean2`. The name says nothing about what the variable holds, so the country-name lookup that reads its cn, us and eu parts is harder to follow than it should be. Give the variable a name that says what it is. The lookup must behave exactly as it does today.

Today the presenter parses `rsp.getResult()` into a `StateCodeBean` held in `bean2`. When `country_code` is "86", it turns `getcn()` into a list of `StateCodeDataBean` and shows the first entry's chinese or english name, depending on `lang`. For any other code it parses `getus()` and `geteu()`, appends the eu list to the us list, and searches the combined list, so a code present in both resolves to the us name. `bean2` is a leftover name. It hints at a `bean1` that this part of the method never has, and it makes readers check the type to learn what it holds. I am renaming it to `stateCodeBean` to match its type.

This is a pure rename of a local variable, so I am not touching the parsing, the "86" branch, the order of the us and eu lists, or the `get(0)` access. Existing quirks stay as they are, for example that an empty cn list would still fail on `get(0)`. The same naming cleanup is going on in other classes, such as the `isDarkMode` to `isScrolling` parameter rename in FeedbackActivity, but that does not change this method. A test, if one exists, should confirm the chinese and english names for code 86 and the us-first lookup for other codes, all unchanged.